When a guest taps something that needs a real user account, such as a setting in the system settings page, the login page should open. Today the login prompt never appears, so a guest has no way to sign in from that point.

In LocalLoginUtil there are two places that start a login when user permission is missing. One is the pending-intent path that checks needUserPermissionKey. The other is the loginCallback path that checks LoginModel.hasUserPermission(). Both call LoginManager.loginForResult with a null context. Starting the login screen probably needs a real Activity, so with null nothing visible happens and the guest is left where they were. I'll pass CMActivity.getCurrentActivity() and fall back to LocalMainActivity.getInstance() when there is no current activity. That keeps the call working even when no CMActivity is in front. The rest of each branch stays as it is: the pending intent is still kept, and loginCallback is only fired and cleared when permission already exists.

A test should run a guest sign-in against a local portal that answers getTouristInfo with a guest account. It should start LocalMainActivity, open SystemSettingPage and click the listen-book download quality tip. It should then check that the next started activity is LoginActivity. It should also check that the download quality preference stays unchanged.